When a screen takes its toolbar colour from a fixed swatch rather than from an image, the toolbar colour callback fires while the subclass's onCreate is still running. The episode screen's inflated toolbar frame does not exist yet at that point, so it misses the colour. The callback should arrive only once the screen's own views exist, the same way it does for an image swatch.

In MivorioActivity, the method that applies a fixed swatch colour sets the status bar colour when getHandleCustomWindowColor() is true and the SDK is 21 or higher. It then calls onToolbarSwatchReady(swatchColor, Color.WHITE) straight away. That runs during setup, before the subclass has finished its onCreate. The episode screen inflates its toolbar frame in its own onCreate, so when the hook runs, the view it would recolour is not there yet. A swatch taken from an image does not hit this problem, because it arrives later, once onCreate is done.

I could ask each subclass to null-check and reapply the colour afterwards. I would rather defer the call in one place, posting it through toolbar.post so it runs on the next pass of the main loop, after onCreate returns. The status bar colour can still be set right away. swatchColor has to be copied into a final local so the Runnable can capture it. A test should check that the episode screen's toolbar frame gets the fixed swatch colour, and that the callback runs only after onCreate has finished.